The chat page's Emoji button does nothing. The chat input offers only a text field and a Send button, so a user cannot pick an emoji, browse GIFs or open their stickers from the chat. Tapping the Emoji button should open a panel under the input with Emoji, GIFs and Stickers tabs, with the Emoji tab selected first. Tapping an emoji should put that character into the message text. Tapping the button again should close the panel. A page with nothing to offer, such as an empty sticker list, should say so rather than show a blank area.

Today MMChatInputFragment inflates the input layout, wires the Send button to sendMessage and restores any pending text. Nothing handles btnEmoji, so the button is dead. The fix has two parts. The input needs a container under it, stickerPanelContainer, which starts GONE. It also needs a toggle: when a panel fragment is already in that container, remove it and hide the container; otherwise ask the module for a panel and add it. I put that request behind a protected createStickerPanel hook that returns null by default. That way a module without a panel keeps today's behaviour, with the button doing nothing and the container staying hidden. The toggle also returns early when there is no view or no session id.

The panel is a StickerInputViewFragment that owns three tabs. The module names the concrete page classes in the panel's arguments, so the panel can create them through the fragment factory. I prefer this to hard-wiring the pages, because each module supplies its own messenger. The panel's arguments are handed on to each page, so the GIF page gets the session id. The input implements the panel listener, so a picked emoji can be inserted into the EditText. The layouts, the strings and the emoji and sticker pages also have to change; I still need to check those.

The chat page test should pin down the whole flow at the activity level. I build MMChatActivity with the session extra and check that the panel container starts GONE. A click on btnEmoji makes it VISIBLE with tabEmoji selected. The view whose content description is "grinning" should put U+1F600 into edtMessage. Switching to tabSticker should show txtStickerEmpty. A second btnEmoji click should hide the container again. At the end I pause, stop and destroy the controller so that the activity is torn down.